The login fragment's DI component still points at the old mvp model and presenter packages. Those classes have moved out of the mvp layout, so the component no longer lines up with the rest of the code. It should use the current classes so the app builds and login injection keeps working.

Right now LoginFragmentComponent imports LoginModel from the mvp model package and LoginPresenter and LoginPresenterFactory from the mvp presenter package. Its clientProvider is typed as Provider of LoginModel. The other components (Version, Mine, AskAnswer, AddressList, and the Impl classes) are being moved the same way. In each one the old model type becomes the matching presenter class in com.obvivik.mall.factory, and the presenter and factory imports come from com.obvivik.mall.presenter. This component should follow that pattern rather than keep a one-off mapping.

The catch is that two classes end up named LoginPresenter. I keep the import for the one in the presenter package, since the factory and presenter wiring refer to it. I write the factory-package one fully qualified on clientProvider, as the Version, Mine and AskAnswer components do. I still need to check that wherever clientProvider gets assigned, and whatever consumes it to build loginRepository, accepts the new type. If anything in the file still mentions LoginModel, it has to go too. The main check is that the component compiles and that BaseLoginFragment still receives a working presenter through the full provider chain.